The foreground service notification in NotificationHelper is configured with bare numbers for its priority and lockscreen visibility, and one of those values sits in a local misleadingly named chunkSize. Anyone reading the code cannot tell what the notification is set to. The values should be spelled out with their meaning, and their behaviour should not change.

The builder currently takes -2 through a local called chunkSize, which is assigned to notBuilder.i. Going by the neighbouring fields (the ongoing flag, the "service" category string in l, the content intent in g), i is probably the priority field, and -2 is Notification.PRIORITY_MIN. The field q gets 1, which matches Notification.VISIBILITY_PUBLIC. The chunkSize name is simply wrong. I'll rename the local to priority and use the framework constants in both places. The compiled values stay identical: PRIORITY_MIN is -2 and VISIBILITY_PUBLIC is 1.

This belongs with the same cleanup going on elsewhere, where literal 0s become Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Notification is presumably already imported here, since FLAG_ONGOING_EVENT is used. PRIORITY_MIN is deprecated in favour of channel importance, but I'm only naming the existing value, so this is not the place to change channels. A test only needs to confirm that the built notification still has priority -2 and visibility 1.